Order timestamps are parsed with a 12-hour clock pattern, so afternoon and noon times in create, update, execute and condition values can come out as the wrong hour. In secondary mode, the condition value's hour is also read from the wrong position, so its "24" end-of-day handling cannot trigger correctly there. Both the "yyyy-MM-dd HH:mm:ss" and "dd MMM yyyy HH:mm:ss" layouts should be read as 24-hour times. The condition hour should be read correctly in both modes, so that order timing, sorting and condition times are right.

Every branch of the `tof` switch in `OrderCondition` passes a pattern with `hh` to `FormatUtil.parseDate`. That pattern means a 1–12 clock hour, but the incoming values are 24-hour. How `FormatUtil.parseDate` treats an out-of-range or 12 hour still needs a look. With a lenient formatter, "12:30" probably lands at 00:30 and higher hours only happen to roll over, so noon values are wrong. Switching to `HH` in all the create, update, execute and condition patterns fixes this directly. Adjusting values after parsing would only hide the wrong pattern.

The CONDITION branch also extracts `hour` as `value.substring(12, value.indexOf(":"))`. The comment explains that 12 is the width of "dd MMM yyyy " in the normal layout. But when `StockData.secondaryMode.isActive()`, the layout is "yyyy-MM-dd ", which is 11 characters wide. Index 12 therefore drops the first hour digit, and "24" becomes "4". That breaks the check that moves a 24 hour back one day. I'll choose the start index from the same mode flag the branch already tests, and update the comment to match. Other callers and other files that use these layouts probably need the same `HH` review.

Edge cases are unchanged. A value shorter than the start index, or one with no colon, still throws. With `HH`, a "24" hour probably parses leniently into the next day's midnight, which the later one-day correction is meant to undo. That path should be checked with a lenient `Calendar` across a month boundary.

Tests should cover:
- a 12:xx and a 13:xx value in each case;
- a secondary-mode condition value with hour "24", confirming the extracted hour and the final date;
- the same in the "dd MMM yyyy" layout.